In a round trip, a departure date picked from the calendar on the domestic flight list is accepted even when it falls after the return date. The list then reloads with an impossible itinerary. Such a date should be refused with the same error the day buttons already show, and the list should not reload.

Right now, when a date comes back from the calendar for a one-way trip or the outbound step of a round trip, the handler assigns it to `departDate` straight away. It then parses the departure and return dates and calls `getTime()` on both without comparing them. Because it goes on to set `departDate = newDate` and reload in every case, the check does nothing. The day buttons already refuse a departure after the return with `R.string.error_pre_day_2`, so the calendar path is the only way in. I'll parse `newDate` before touching `this.departDate`. If it is later than `returnDate`, I show the toast as a long toast and return early, which leaves the old departure in place and skips the reload.

I'll limit the check to `tripType == 2` with a non-empty `returnDate`, because in one-way mode a leftover return date shouldn't block anything. An equal date is still allowed, since the comparison is strictly greater. The global go screen has the same dead check and should get the same fix. The back screens need the mirror fix: test the picked return before storing it. A test should pick a date later than the return and assert that the toast appears and `departDate` is unchanged.